The OC manager main screen no longer matches its layouts. Its title bar and its three-step guide overlay still refer to view names that the layouts no longer provide, so the screen does not build. The title bar's status-bar padding, the back button and every guide step need to be wired to the views the layouts actually have. Separately, when a returning user sees only the step-3 guide, the app never records that step 3 has been shown, so that overlay comes back every time the screen opens. It should appear once and then stay dismissed.

In initViews the title bar is reached through binding.ocManagerMainTitle. Status-bar padding is applied to a statusBarView, and finish() is attached to a backButton. The guide code goes through binding.ocManagerMainGuideGroup and uses names like guideStep1Top, guideStep1Parent, guideStep1Next, guideStep1Tv and guideStep1Skip, with matching step-2 and step-3 versions. None of these exist in the bindings any more, probably because the layout ids changed. The title include now exposes pmsNativeTitleBarLayout and pmsNativeTitleBarBack next to the pmsNativeTitleBarTitle this file already uses. The guide views now come out as ocmanagerGuideStepNParent, ocmanagerGuideStepNNext, ocmanagerGuideStepNTv, ocmanagerGuideStepNJump, and ocmanagerGuideStep2Guide / ocmanagerGuideStep3Guide for the padded top views. Step 1's padded view is ocmanagerIGuideStep1Guide. Why it has that extra "I" is unclear, but it is the name the binding exposes, so I use it as is.

I could rename the ids in the XML back to what this activity expects. But the title include is probably shared, and the other activities are being moved to their layouts' current names too: OCSearchResultActivity, ChooseCommonActivity and SearchActivity. So I point the code at the new names and leave the layouts alone. I also rename the local vals, such as ocmanagerGuideStep1Parent and ocmanagerGuideStep1Next, to match the views they hold, so that reading the code lines up with the XML. The setupGuideStep calls, the mipmap pairs, the string resources and setBoldText all stay the same. The nesting also stays: each Next handler hides its own step and builds the next one, and the skip ("Jump") buttons on steps 1 and 2 hide the overlay and call setupHistoryTags. I have to make sure the "Skip" to "Jump" rename reaches both skip listeners, and that each step's padding goes to that step's own Guide view.

The real behaviour bug is in the else branch. It checks !AppConfig.getInstance().isGuideStep3Shown but then sets isGuideStep2Shown = true. Step 2 is already known to be seen on that path, so the write does nothing useful. isGuideStep3Shown is never set, so the step-3-only overlay shows on every visit. The fix is to set isGuideStep3Shown = true there. The flag is still written when the overlay opens, not when it is dismissed, just as before. That is acceptable here because the guide only needs to show once.

One edge case needs a look. I do not know from this code which flags the full first-run branch sets, or whether it sets step 3's flag after a user runs through all three steps or skips out. If it does not, that user would get step 3 again on the next launch through the else branch. That may or may not be intended, and I want to confirm it before calling the flow correct. The step-3-only path also keeps its own button images, guide_bt_step1_1 and guide_bt_step1_1_en, instead of the step3_3 pair. That difference is intentional, and I keep it.

Other activities depend on the same renamed layouts. The search result screen now uses titleBinding, topSearch, smartRefreshLayout and searchNumberView. The choose-common screen uses chooseCommonSmartView and its submit and reset buttons. The search history screen uses SearchHistoryManager. Those are handled in their own files. Any other screen that includes these layouts needs the same check, and a full build is the quickest way to find what is left.

A test should confirm the following. The screen builds and opens. The back button in the title bar finishes the activity. The title layout gets status-bar padding. Next moves through steps 1, 2 and 3 in order, and skipping at step 1 or step 2 ends the guide and shows the history tags. Most important, when steps 1 and 2 were already seen and isGuideStep3Shown is false, the step-3 overlay appears once, isGuideStep3Shown becomes true, and reopening the screen does not show it again.